Several hash and mix methods in Mixer compute their final value into a local variable and then return it on the next line. That temporary adds noise without clarity. The methods should return the expression directly, with every result staying bit-for-bit the same.

Two methods in Mixer end the same way. One computes `result = ((Integer.rotateLeft(c, 17) + b) ^ a)` and returns it. The other builds `g` by shifting the rotated, XORed int left 32 bits and XORing in `659177769 & 0xFFFFFFFFL`, then returns `g`. Neither local is used for anything else, so each is a dead step before the return. The same pattern exists in MixHasher5, and I'm cleaning it up there at the same time.

I'll move each expression verbatim into the return statement. I'm not rewriting the arithmetic. The `(long)` cast, the shift, and the unsigned mask must keep their exact grouping, or the high and low halves could change or the constant could be sign-extended. The comment above the long return still holds. A test should check that both methods return the same values as before for a fixed set of seeds and inputs, including negative values.